The carousel page reads its video layout's player and two variables as videoView, link and videoItem, but those names are defined in the shared binding-name file, apart from the app.cms.cells code that uses them. They should live with the cells package so that it resolves them directly.

Today the shared file gives several bindings extra names. These include LinkWidgetBinding.linkErWidget and SelectableItemBinding3.buttonContainer, along with the three VideoLinkBinding aliases. videoView returns playerView. link reads viewModel and writes through setViewModel. videoItem does the same through propertyHolder and setPropertyHolder. All of them use fully qualified receiver types. The carousel page is probably in app.cms.cells, so it needs these names in its own package instead of relying on an import from the shared file.

I will move the three declarations unchanged into a new file in app.cms.cells, with normal imports for PlayerView, VideoLinkBinding, PropertyHolder and ProductListViewModel. The other aliases stay where they are. The same name must not be declared twice, or calls become ambiguous. Any other caller that imported these names from the shared file's package still needs checking. A test should confirm that setting link and videoItem reaches setViewModel and setPropertyHolder, and that videoView returns playerView.